In the calendar task list screen, the field holding the in-flight task-list request is named as if it loaded home data, but it fetches the user's tasks from "api/Task/MyTask". The name misleads anyone reading the request and teardown code. It should be renamed to say what it tracks. This is part of a wider cleanup of leftover names across screens, and behaviour must not change.

Today getMyTask builds a ProgressSubscriber typed for HttpResult<List<MyTaskBean>> and stores it in subscriberHomeData before passing it to returnStringText with "api/Task/MyTask". The name was probably copied from a home-data screen. It sits next to subscriberDelData, which reads as the delete request, so the pair looks mismatched, and the onDestroy comment about dropping pending list and delete requests doesn't line up with the field names. I'll rename it to subscriberTaskData so it mirrors subscriberDelData. I'm only renaming, not restructuring how requests are tracked, because the same pass is doing pure renames elsewhere (field, method and parameter names in the promote, extension, message and feedback screens).

The field is private, so the only uses to update are the declaration, the assignment and the call in getMyTask, and the null check and unsubscribe in onDestroy. The null guard stays because onDestroy can run before any task request has been made. Each call to getMyTask still overwrites the field, so onDestroy only cancels the latest list request, same as now. No behaviour changes, so there's no new test to write. A successful build plus a quick check that leaving the screen mid-load still unsubscribes is enough.